On the message image viewer, the delete button appears whenever the message has an image path, even when no device info is available. Tapping it and confirming then does nothing, because deletion needs the device's did, and the screen stays open. This is confusing. The delete button should only appear when deleting can actually work, meaning an image path and device info are both present.

Right now the title bar uses one check, whether messageDetail.imgPath is null or empty, to decide visibility for both the share icon (ivRight) and the delete icon (ivDel). The delete confirm callback checks the path and then runs deviceInfo?.let to call viewMode.deleteMessage with messageDetail.id and it.did, finishing the activity on success. When deviceInfo is null the let block is skipped, so the user confirms and nothing happens. An existing comment even calls out that the screen stays open in that case. The fix I prefer is to stop offering an action that cannot run. I could instead show a toast or close the screen when deviceInfo is missing, but hiding the icon is simpler and matches how the path check already gates both buttons.

So ivDel's visibility becomes "not imgIsEmpty and deviceInfo != null". Share stays tied to the path alone, since it doesn't need a did. I'll keep the deviceInfo?.let guard in the callback so null-safety is unchanged, and I'll update the comments to match. A test should check three cases: with a path and null deviceInfo, delete is gone and share is visible. With both present, both icons are visible. With an empty path, both are hidden.